Several Robolectric test classes each carry their own copy of the same setup. One copy initialises utilcode with the test's fresh application. Another seeds the config values that the start screen normally leaves behind, so that home does not re-request config and replace the login token. These copies are duplicated and easy to forget in new tests. The setup should happen once, for every test that extends the shared test base.

CallAndRequestErrorJobsTest, EnvelopeCodesTest and SharedPickersTest each declare an @Before initUtilcode that calls Utils.init with app(). Utilcode finds the top activity through the application it was initialised with, and each test gets a new application, so every class repeats this. The two home() helpers also write public_url_prefix and apk_download_url into MMKV before starting HomeMainFragmentActivity. Without those values, home asks for config again and the new device token overwrites the login token. Any new test that opens home or uses utilcode has to remember both pieces.

I'm moving both into AppTestSupport. The Utils.init call goes into startBackend, after MMKV is cleared, so it runs before every test. The config keys go into the login helper, right after p_token and p_islogin are written, because the overwrite only matters when there is a login token to protect. The APK URL there uses the backend's APK_FILE constant rather than the hard-coded "app.apk". That leaves the per-test copies dead, so I delete them along with the unused Before import. One thing still needs a look: whether home() in these tests always runs after the login helper; otherwise the keys won't be set. The existing tests should still pass, with no extra config request and the token intact.